Once a device has been enrolled into a tenant automatically from the managed configuration, changing that configuration to a different enrollment ID enrolls the device into the second tenant too. The configured ID should only be used until the first automatic enrollment.

Today `AppSharedPreferences.isAutoLoginEnabled` reads the per-device boolean "isAutoLoginEnabled". But `LoginActivity.saveUserLoginData` stores that flag as "autoEnroll". So the lookup probably always falls back to false, and any check that asks whether a tenant came from automatic sign-in never sees it. The fix is to read "autoEnroll" in the getter. I'd rather not rename the stored key, because devices already enrolled have it saved under "autoEnroll". I'll add a note on the getter linking it to where the value is written. Callers of `isAutoLoginEnabled` still need a look to confirm the corrected value gives the intended "already enrolled" behaviour.

The test adds a second tenant, "Beta", with "ENR-BETA". It enrolls through `LoginActivity` with "ENR-ACME", fired by the restrictions-changed broadcast, and waits for `CatalogueActivity`. It sets "deviceOnboarding" to true, then switches the configuration to "ENR-BETA". On a fresh launch it should still land on the catalogue, and Beta should have zero devices.